Several Robolectric test classes each carry their own private copy of the same poll-until-true helper, which idles the main looper and times out after ten seconds. The copies have drifted in name and behaviour. The suite should share one waiting helper so that every test waits the same way.

In CatalogueJobsTest I have a private `until(what, stepMs, cond)`. HomeJobsTest has an identical copy. UiHelpersTest has a variant with no step that only calls `idle()`. AudioPlayerTest and ReaderTest call theirs `waitFor`. Every copy loops until the condition holds, asserts "timed out: $what" once ten seconds of wall clock have passed, and sleeps 20 ms between checks. I'm moving the stepMs version into a top-level `until` in the `com.torbelor.read` test package, since that is where AppTestRunner and TestUsers already live. I'm not making it a base-class method, because these test classes share no parent.

Callers that don't pass a step get `stepMs = 0`, so `idleFor(Duration.ofMillis(0))` has to behave the way the old `idle()` did. I think Robolectric treats those as the same, but I still want to confirm it. The `waitFor` call sites need renaming to `until`. After the move, some imports like Looper, Duration and assertTrue may no longer be used, so I should check. The existing tests that use the helper should keep passing unchanged.